Several Compose screen files import whole packages (androidx.compose.ui.layout, androidx.compose.ui.text and androidx.compose.ui.unit) with wildcards, yet the code still spells out the full package path for MeasurePolicy, Density and TextStyle. That makes the long layout setup blocks hard to read and hides which classes each file actually depends on. Each affected file, the welcome screen included, should import exactly the classes it uses and refer to them by their short names, with no change to behaviour or rendering. The goal is cleaner, easier-to-review code.

Right now the welcome screen imports androidx.compose.ui.layout.*, androidx.compose.ui.text.* and androidx.compose.ui.unit.*. The bodies do not lean on those wildcards for the types I care about. The box and column setup blocks declare locals such as measurePolicy, outerPolicy and innerPolicy as androidx.compose.ui.layout.MeasurePolicy. The density locals are androidx.compose.ui.unit.Density and are cast to that same fully qualified type. The header and description styles are androidx.compose.ui.text.TextStyle. So each line carries a long package prefix while a wildcard covering the same package sits at the top. It is noisy, and the reader cannot tell from the imports which classes matter.

I want to replace each wildcard with a single-type import for the class actually named: MeasurePolicy, TextStyle and Density. Then I can write the short names at each use site. That covers the box policy and density in the first layout block, the outer and inner column policies and densities, and the two TextStyle locals for the header and description text. The casts on the consume results stay the same type, just spelled shorter. The calls themselves stay as they are: the group keys passed to startReplaceableGroup, boxMeasurePolicy, columnMeasurePolicy, k_2.a and the text calls with TextAlign.of(5). So nothing should change at runtime.

I considered two other options. One was to keep the wildcards and only shorten the names. That works, but the imports stay vague, and on-demand imports can quietly pick up an unintended class if a package gains a name that collides with one from another import. The other was to drop the wildcards and keep the full paths. That removes the vagueness but keeps the clutter. Explicit imports with short names give clear dependencies and readable code together.

The main risk is that something else in the file resolves only through one of the wildcards. LayoutDirection is used unqualified next to Density, and in Compose it probably lives in the unit package. Before I drop androidx.compose.ui.unit.*, I need to check that LayoutDirection has its own import, or add one. The same check applies to any other unqualified name that might come from the layout or text packages. I also need to confirm that no other import already brings in a different Density, MeasurePolicy or TextStyle, since a single-type import clash would fail to compile. The file imports style.TextAlign, and a single-type import already takes precedence over any wildcard, so that should not be affected. It is still worth a look that TextAlign keeps resolving to the same class.

The same pattern appears in the tile, transfer-actions and property-details screens, and probably others. Each has the layout and unit wildcards and the same fully qualified MeasurePolicy and Density locals, and the tile screen also has the text wildcard and a fully qualified TextStyle. I will apply the same treatment there, including the inline cast used for the month font size in the tile code. Each file needs its own check for names that only resolve through a wildcard. The packages each file uses differ, so I cannot copy one import block across.

There is no new behaviour to test. What matters is that everything compiles with the narrower imports and that the screens render as before. Existing UI or screenshot tests for the welcome pager, tiles and transfer actions should pass unchanged. A compile failure would point straight at a name I missed.